In LOgo_Main, and in several other activities that follow the same pattern, the city-lookup broadcast receiver is registered in onResume but only unregistered in onStop. Going through pause and resume without stopping, for example under a dialog or a partially covering activity, registers a second receiver while the first is still live. Registration and unregistration should be balanced so that each visible session has exactly one receiver.

Right now onResume calls initReceiver(), which builds a new MyReceiver, assigns it to mReceiver, and registers it for ACTION_CITY_FOUND and ACTION_CITY_NOT_FOUND. onStop calls app.LocationStop() and then unregisterReceiver(mReceiver). onResume can run again after onPause without onStop in between. When that happens, the field is overwritten and the earlier receiver is never unregistered. That leaks it, and the city broadcasts get handled twice. The fix is to pair the calls by lifecycle mirror: unregister in onPause, before super.onPause(), and leave LocationStop in onStop, since location handling isn't part of this problem. I could instead guard initReceiver against re-registering, but mirroring the callbacks is simpler and matches the comment's intent.

The comments in onResume and initReceiver mention onStop, so they need to say onPause now. The same move applies to DWTESTDEMO, Dortario_Signin, DwSouSuoXQActivity and Dwteststdemos. A test should drive resume, pause, resume, pause without a stop and check that unregisterReceiver never throws and that one broadcast triggers the handler exactly once.